The linked services menu model claims to implement a project-local `Deserializer` interface and exposes its injection container through `getHealthState()` returning `HealthState`. Nothing about those names reflects what they are. The wider codebase is moving its dependency-resolving classes onto the Koin library's component contract. This model should be brought in line so it resolves dependencies the same way as the rest of the app.

Today `GalbeVelMenuModel` implements `ScreenModel` plus `app.serialization.Deserializer` and overrides `getHealthState()` to return the `app.effect.HealthState` obtained from `SettingsScreens3.getKoin()`. The call already hands back the Koin instance, so the interface is just a misleadingly named copy of Koin's `KoinComponent`, and `HealthState` of `Koin`. Other classes are being converted the same way. `DeepLinkActivity`, `SetupRouteFactory`, the icon mappers, the activities, `ApplianceLocationState` and `AuthRepository` each had their own accessor name: `getDependencies`, `getScope`, `getDispatcher`, `rootScope`, `getResolver`. Each now overrides `getKoin()`.

I'll swap the two imports for `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`. I'll change the implemented interface and rename the override to `getKoin()`, keeping it final and still delegating to `SettingsScreens3.getKoin()`. The Kotlin files alias the Koin types to the old names, but in Java I use the real types directly. That is clearer, and Java has no import aliases anyway.

Anything in this class that resolves dependencies through the interface's default methods probably needs a look, as does `localizerLazy`. They should now go through Koin's `get`/`inject` extensions rather than the old interface. A test should construct the model and confirm `getKoin()` returns the same container as `SettingsScreens3.getKoin()`, and that lazily injected dependencies still resolve.